One comment in WeeklyEnergyParser runs past the line length the rest of the code keeps. It explains that a bare value from 0 to 1 is read as a fraction. It should be rewrapped so it reads cleanly and stays within the limit, with its wording and the code's behaviour left exactly as they are.

The comment above the ratio computation explains a rule that is easy to get wrong. A value in 0.0..1.0 with no '%' in the text is multiplied by 100, so "1" becomes 100% rather than 1%. Because the rule is subtle, the comment is worth keeping. The problem is only that it sits on one over-long line, which probably trips the project's line-length check or just reads badly. ControlFeedbackFormatter has the same kind of long comment being rewrapped, so this looks like a small formatting sweep.

I break the comment after "100%," and put "not 1%." on a second comment line, without changing any words. I could shorten the sentence instead, but rewording risks blurring the exact "1" versus 100% example. The regex match, the rounding to one decimal and the Locale.US formatting all stay untouched. No test needs changing because behaviour does not move. The existing parser tests should still pass as they are.